When a view based on DCGenericView is closed, the listener it registers with ModelAccess for model creation and removal is never unregistered. The closed view stays referenced and keeps receiving events, which can trigger refreshes on a disposed view and leaks memory each time the view is reopened. The listener should be removed when the view goes away.

Right now the part-control setup builds an anonymous ModelAccessListener whose modelCreated and modelRemoved both call refreshLater(), and passes it straight to ModelAccess.addModelAccessListener. No reference is kept, so nothing can ever unregister it. ModelAccess probably holds its listeners statically, so every open/close cycle leaves another dead view behind. Each one calls refreshLater() against a tree viewer whose widgets are probably already disposed. ModelAccess.removeModelAccessListener is what I will call here, though I still need to check that it exists and removes by identity.

I'll keep the listener in a field and override dispose() to unregister it, null the field, and then call super.dispose(). Tying this to the workbench part lifecycle is cleaner than having refreshLater() check whether the control is disposed, because that check would still leak the view. The null check covers a view that is disposed before its part control was created. A test should open and close the view, then fire a model-created event and confirm the closed view neither refreshes nor is still registered.